Analytics events go out through several differently named calls on the analytics event repository: trackEvent, track and logEvent. The help center screen uses trackEvent for its "help_selected" events. Call sites across the app should use one consistent repository method. That makes it clear how to fire an event and removes the drift between screens.

In HelpCenterContent, each of the four help options (email, chat with us, WhatsApp, read FAQs) builds a "help_selected" AnalyticsEvent. Each carries a "help_type" property taken from the option's localized string resource, and each is passed to viewModel.analyticsEventRepository.trackEvent. Other screens and flows call track, logEvent or trackEvent on the same repository for the same purpose. The cause is plain naming drift. Every caller needs to move to a single method, and I'm settling on publish. It is neutral about whether the event is tracked or logged, and it fits a repository that hands events onward.

The fix here is to swap the method name on each of the four clickable handlers. Event names, properties and ordering stay as they are. In the WhatsApp handler, onClickWhatsapp() still runs before the event is built. The login, sign-up, reset-password, splash, home, wishlist, currency and locate-us call sites need the same rename. The repository itself probably needs a look too, to make sure publish exists with the same AnalyticsEvent parameter. A test should pin down that tapping each help option publishes exactly one "help_selected" event with the expected help_type value.